The start-path tests cover only part of how people enter the app: the first run, the log-in screens and the code request on the mobile log-in. Several entry routes have no coverage at all. These are a returning user who is already logged in, WeChat log-in, the forgotten-password screen, registration without ticking the agreement, the press-back-again prompt on the main screen, and the version on the About page. The tests also share saved preferences, so one test's state can leak into the next. Each test should start logged out on a first run, and each of these paths should be pinned down.

Today the test class starts a mock backend in setup, points Consts.HOST and the "ip_address" preferences at it, and resets the Api singleton. It never touches the default SPUtils store or the "Const" one. utilcode's SPUtils keeps its instances across tests, so a login flag or the "isStartApp" marker written by one test survives into the next. With one test that writes a logged-in state, order would start to matter. I want setUp to clear both stores with a synchronous commit, so every test begins logged out and on a first run. Tests that need another state set it themselves.

The mobile log-in test polls for "getVerificationCode" by sleeping 50 ms up to 100 times, but it never runs the main looper inside that loop. If the request is dispatched or finished through a main-thread callback, which is probably so for the presenter path, the poll could just spin. I'll idle the main looper on each turn. While I'm there, I'll also assert that the body carries opType "3", so the log-in code cannot quietly be sent as a registration or reset code.

For the new paths I want the least setup that still exercises the real screens. For the logged-in welcome I set "isStartApp" in "Const" and the login state through Storage, build WelcomeActivity, and check two things: the next started activity is MainActivity, and "getUserInfo" went out. WeChat log-in is harder to reach from a test, because the real callback comes from WXEntryActivity. I'd rather not fake the SDK. Instead I post the same event that callback posts, code -1000 with an openid/unionid JSON, through EventBusUtils while LoginFirstActivity is up. Then I assert that "appWeChatLogin" carries openId and unionId. That relies on the event code matching what the screen subscribes to, which I should confirm against the callback.

The forgotten-password screen ignores a click that comes within 500 ms of the previous one. That last-click time is static, and Robolectric's clock restarts for each test, so a first click can look like a double click. Advancing the main looper a second before each click gets around this without touching production code. The test asks for a code and expects opType "2". It then presses activation with no code entered and checks two things: the toast is base_code_not_null, and "verificationCodeModifyPass" is never sent. Registration gets the same treatment. I open it through the "/home/registerActivity" ARouter route so its extras match real use, fill in phone and code, leave the agreement unticked, and expect register_code_agree_protocol with no "verificationCodeRegiste" request.

The last two checks don't touch the network. On MainActivity, logged in, a first back key should show "再按一次离开掌上环卫" and leave the activity running. The About page's tv_version should contain BuildConfig.VERSION_NAME. I use contains rather than an exact match, because the label probably has a prefix around the version.

This needs imports for KeyEvent, TextView, ARouter, EventBusUtils and the three screen classes. The mock backend probably needs canned answers for the new endpoints, and that may be part of the shared fixture the other new module tests use. I still need to check that the default SPUtils store is really where Storage keeps the login flag, or clearing it won't reset anything. Each test should pin down the request body fields, or the absence of a request, along with the user-visible toast, since those are what regress silently.